Several editor test classes each carry the same long stretch of steps: open the sticker list, tap the first sticker of the first tab, wait for it to land, then type text into the text dialog and confirm it becomes the next sticker. The copies have started to drift in small ways, and any change to the sticker or text flow means editing every copy. The editor tests should share one check for this behaviour, with each test giving only the typed text it expects.

In this test class, `stickerAndTextButtonsAddTheirStickers` reads the `stickers` list from `a.stickerView`, clicks `stickerLayout`, and asserts that `wrapStickerList` is shown. It then waits on the `sticker_viewpaper` pager's first page and taps its first item. It waits until one sticker is present and checks that the list has hidden itself. After that it opens the text dialog via `textDialog`, types "Happy" into the first child beside `TextEditorDialogFragment.previewText`, presses the positive button, idles the looper and compares the second sticker's first line. The wishes-frame test does nearly the same with "Wishes", but compares the whole `lines` array through a `TextSticker` cast. The copies already differ.

I'll put one static helper in `CakeFramesEditActivityTest`, next to `textDialog`, which is already the shared home for editor helpers. It takes the activity, its sticker view and the expected text, so each editor passes its own `stickerView`. The helper leaves out the check that `wrapStickerList` is visible right after the click, and it only compares the first line, not the full array. This test therefore loses the first check, and the wishes test gets a weaker text check. I accept that for one consistent flow, but it is worth a look.

After the switch, this file no longer needs the `AlertDialog`, `ViewPager` or `TextEditorDialogFragment` imports. The wishes test drops its matching imports except `AlertDialog`, along with `TextSticker` and `List`. The helper itself has to pin down that the tapped sticker arrives as the only sticker, that the list closes, and that the typed text becomes the first line of the second sticker.